The backend the app signs in to is kept in a separate config holder of its own, apart from the rest of the app-wide UI state. The sign-in flow should take the backend and its OAuth client from one shared place. That way login cannot drift from the backend the rest of the app uses.

Today AuthPresenter turns progress on and then reads BackendConfig.backendType. It takes the clientId and clientSecret from that backend and passes them with the email to interactor.loginWithEmail. The backend choice now belongs in StatusFilters, and BackendType's own documentation points to StatusFilters.backendType as the source. So the presenter should read it there. If it kept reading BackendConfig, the presenter could sign in against a different backend than the one StatusFilters reports. The fix is to import StatusFilters in place of BackendConfig and read backendType from it. Everything else in the method stays as it is, including the progress handling that the result transformers turn off.

BackendType currently has only PROD, with "fire-android" as both client id and secret, so the visible behaviour should not change. I still need to find every other reader of BackendConfig.backendType and move it over before BackendConfig can probably be deleted. A test should check that loginWithEmail gets the client id and secret of whatever StatusFilters.backendType holds.